When the to-do screen fails to load its data, it shows the error toast and calls finish(), but onCreate keeps running setup on broken state, which can crash. Separately, after returning to the list, the last to-do item is not refreshed and may show stale content.

In onCreate, the catch block for Exception or OutOfMemoryError shows errorTryAgainText and calls finish(). finish() only schedules the activity to close, so execution falls through to reading sharedPreferences, calling setBG() and the rest of setup, all on state that failed to initialise. Returning right after finish() stops that. The same fix belongs in NormalActivity's onCreate, which has the identical pattern.

In the else branch that refreshes the list, notifyItemRangeChanged(0, listToDoNotes.size() - 1) passes a count one short, because the second argument is an item count, not a last index. The final row is never rebound. Passing listToDoNotes.size() covers every row. An empty list gives a count of zero, which I'd expect to be a harmless no-op. A test should edit the last item and check that it updates. The same off-by-one exists for listNotes in NormalActivity.